Coroutine bodies in this file, and in many others, check their resumed value through a helper whose name, mj1.w, says nothing about its job. Nearby files use yet other names for what is probably the same step, such as ResultSupport.throwOnFailure and ErrorReporter.throwOnFailure. A reader cannot tell that these calls all rethrow a failed result, and cannot tell whether they differ. Every such check should go through Kotlin's own ResultKt.throwOnFailure, so that it reads the same everywhere and is plainly the standard failure check. No other behaviour should change.

Each branch of ScreeningCoroutine's state machine passes `result` to mj1.w. This happens in the first-entry path after the `started`/`flag` check and again in the resume path, in some branches only after values are read back from the `first` to `fifth` slots. The name of mj1.w is unclear. From where it sits, and from the way its neighbours in other files are named (throwOnFailure under ResultSupport and ErrorReporter), it is probably the step that rethrows the exception held in a failed Result and does nothing when the result is a success. That is the job of kotlin's ResultKt.throwOnFailure, so I want this file to call that directly.

The need is readability and consistency, not a behaviour fix. The same step is spelled at least three ways across the project. Each spelling sends a reader off to check what the helper does and whether it matches the others. Naming the standard-library function at every call site removes that doubt. I will replace each call in place, one for one. I will not add a local wrapper with a clearer name, because that would only add a fourth spelling for the same step.

Some call sites are more than a bare statement. In the kind that computes `error`, in the kind that returns null or the caught throwable, and in the failure paths of the two kinds that use `registration` and `observerRef`, the call sits inside a try whose catch turns the thrown exception into a value. Those blocks depend on the check throwing the same Throwable that the failed result carries. I need to confirm that mj1.w really has the same contract as throwOnFailure: it throws on failure, returns normally on success, and does not wrap or change the exception. If it does anything more, such as logging or wrapping, a straight swap would change what those catches capture, and I would have to deal with that before going ahead.

Some odd spots stay as they are. One kind is guarded by `if (!started || started)`, and kind 9 makes the call with no branching at all. In both I only change the call. Where a branch sets `loaded = result`, `saved = result` or `event = result` after the check, the value keeps flowing through untouched, because throwOnFailure returns nothing and does not alter `result`.

Beyond this file, the same replacement belongs in the other coroutine classes that call mj1.w, ResultSupport.throwOnFailure or ErrorReporter.throwOnFailure. The Java ones need `import kotlin.ResultKt`, and any comments that name the old helper need updating. In this Kotlin file I must make sure the ResultKt reference actually resolves and compiles here, and I may need an import for it. Once every call site has moved, I should check whether mj1.w, ResultSupport or ErrorReporter still have other users before deciding anything about them.

A test should pin down the contract that the try-wrapped branches rely on. Resuming a body with a failed result must rethrow exactly that throwable: the same instance, not a wrapper. In the branches that capture it, the stored `error` or `failure` must be that same instance. Resuming with a success value must continue normally, and where a branch returns or stores `result`, the value must be unchanged. A case that calls `resume` before `invoke` should still reach the `ey1.c` path and return null, showing that the swap did not change the branching.